In RemarkPop, the setup code that fills the remark and description fields uses vague local names, `length` and `length2`. Readers cannot tell at a glance which count drives which caret position and counter. The names should make that clear, and behaviour must stay exactly the same.

Right now the popup computes `length` from `remark`, treating null or empty as 0. It uses that value for `remarkEdt.setSelection` and for the remark counter text built from `contact_remark_num_template`. It then computes `length2` from `des` the same way and feeds `desEdt.setSelection` and the des counter. The two values are easy to mix up, and `length2` says nothing about what it measures. I'll rename them `remarkLength` and `desLength`. That is just what the surrounding code suggests. The other files in this cleanup pass get the same treatment, swapping cryptic locals and parameters for descriptive names.

This is a pure rename of locals inside one method, so no callers are affected. The null or empty handling, the order of the setText and setSelection calls, and the template strings all stay as they are. The existing comment about "Tom" giving selection 3 and counter 3 still holds. A test only needs to confirm that a null remark gives caret 0 and counter "0", and that a three-character value gives 3 for both.